The tracking code in app.tracking still leans on AdImageLoader, an image-loader utility, for things that have nothing to do with images: checking network connectivity and logging errors in the open-app callback, and context, URL encoding and debug logging elsewhere. The goal is for the tracking code to stop depending on AdImageLoader at all, while the callback keeps reporting the same status codes and failures.

In OpenAppCallback, two things still go through AdImageLoader. The first is the connectivity check. It runs before the status check, so a caller with no network gets -1100 even when the status is 5. The second is the logError call inside the catch around the event report. The neighbouring EventTracker and ReportTask are moving off AdImageLoader too, so this file has to follow. Otherwise the package still keeps the dependency. For connectivity I'm using the seltanor Environment singleton's isNetworkAvailable. It takes the same application context from KeplerApiManager.getWebViewService(), so the order of the checks and the -1100 path stay the same. I'm not writing a local ConnectivityManager helper. Environment probably already does that job, though I should confirm that it behaves the same when the context is null or the permission is missing.

For the error, I'm using plain android.util.Log.e with tag "OpenAppCallback" and the throwable attached, so the stack trace still shows up. This matches ReportTask, which logs through Log.d. The stray ex.getMessage() call and the cancel handling stay as they are. A test should pin down two things. First, offline still yields -1100 to the OpenAppAction regardless of status. Second, an exception from reportEventWithUrl still reaches the cancelable-guarded failure path.